Dismissing the rate prompt should record the dismissal, update the app's visible prompt state and start the demo tour. Today the effect that does this is written against unclear type names and helper calls (K5.G_2, Q5.i_2, O5.d_2, g3.a_2.P), so it does not line up with the project's real coroutine and Kotlin types. It cannot be relied on to build or run. It should behave as a normal suspend lambda. On a dismissal it must store "mobile.rate.dismissed", publish it to the UI state, and then start the demo. When nothing was dismissed it must do nothing.

RateDismissedEffect is a two-argument suspend lambda. It extends Q5.i_2, implements Y5.e_2 and passes an O5.d_2 continuation around. invoke casts the scope to k6.y_2 and returns G_2.a as the unit value. invokeSuspend starts by calling g3.a_2.P on the result. It is unclear what these names refer to, and the Kotlin side of the project uses kotlinx coroutines. So I am mapping them onto the real types. The base becomes SuspendLambda with Function2, the continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope and the unit becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. The create/invoke/invokeSuspend shape and the constructor arity of 2 stay as they are.

RateState is a Kotlin object with dismissed marked @JvmField, so the Java call RateState.dismissed.setValue works as it stands. DemoTourSetup is probably a Kotlin object whose startDemo is not @JvmStatic, so from Java I have to go through DemoTourSetup.INSTANCE. I also switch the write to AlertSettings.setCachedBoolean. The prompt state is probably read through a cached view, and this keeps that cache in step with the stored flag; this is worth confirming against AlertSettings. I keep the order: store the flag, publish it, then start the demo. That way both are already set if startDemo throws. With dismissed false the body still does nothing and still returns Unit.

A test should dismiss the prompt and check three things. "mobile.rate.dismissed" reads true, RateState.dismissed is TRUE, and the demo is running. It should also check that a non-dismissal leaves all three untouched. Starting the demo from a test leaks into later tests. So InstructionScreenTest's teardown needs to stop the demo through DemoTourSetup.stopDemo on the session from SessionRegistry whenever "online_demo_active" is set, in the same way OnboardingTourTest ends it.